The watch face editor misbehaves in three failure or cleanup situations. When sending a theme package to the watch fails, the failure dialog appears but the sending animation keeps running behind it. When zipping the theme package fails, saving carries on as if nothing went wrong instead of reporting failure to the caller. And the background cleanup of preview bitmaps can break if the activity's list of part views is replaced while that thread is still running. Each case should end cleanly and report failure correctly.

In the send path, the failure runnable posted to mHandler only builds and shows an AlertDialog with fail_to_send_theme_package. Nothing stops the progress animation, so the user sees a spinner that never ends beside the error. I call stopSendingAnimation() at the top of that runnable, before the dialog. It already runs on the main thread through mHandler, so it is safe to touch the views there.

In the packaging method, the ZipException from ZipUtils.zip is only logged with printStackTrace, and execution falls through to the code that records the theme in the local list when needSendToWatch is false. A failed zip could then be saved as a local watch face, or sent on with a broken file. The method already returns an int, so I return -1 from the catch block. That lets callers treat it as an error. Their handling of -1 probably still needs a check.

In the cleanup, the new Thread reads the field watchfacePartsViews directly. The same method nulls originWatchfaceConfig just before, and the field is probably reset or reassigned right after this point too. The thread could then hit null or iterate a different list. Capturing the list in a final local, views, before starting the thread pins the reference. I could null-check the field inside the thread, but that would still race with reassignment. A test should check that a zip failure yields -1 and creates no local list entry, and that a send failure stops the animation.